On the reserve screen, leaving the app and coming back doubles the map pins. Venue and zone markers pile up on top of each other, and stale ones cannot be removed. The venue list can also hold the same venue twice. Separately, the end-time picker's earliest allowed time does not follow the start time the user has just chosen. The map should show each venue and zone exactly once across pause and resume. The end time should never be selectable before the chosen start.

Today onPause saves the camera through reservationMapStateManager and then clears mapOfVenueMarkers, mapOfActiveZoneMarkers and mapOfZoneMarkers. The markers themselves stay on the GoogleMap. On resume the add calls find no entry for a venue or zone id and add a fresh marker over the old one. The old one is no longer referenced, so the later remove calls (such as mapOfVenueMarkers.get(venue.id)?.remove()) cannot reach it. Clearing at pause is the wrong point in the lifecycle: the markers live exactly as long as the map view.

I will keep the camera save in onPause and move the three clears into a new onDestroyView override. There I call mapView?.onDestroy(), null out mapView, and then call super. Once the view is torn down, the next map starts with empty maps and adds fresh markers. I need to check whether mapView?.onDestroy() is already called from onDestroy, so the map view is not destroyed twice. Nulling mapView should make any later call a no-op. On the venue side, venueInfo.added + venueInfo.allVenues can contain the same venue in both lists, so I will dedupe the result by id with distinctBy.

The end-time dialog uses viewState.timeInfo.startDate as its minimum, while its default comes from endDate in local scope. The minimum should come from the startDate in the same scope, which is probably the start the user just picked before viewState catches up. Tests should cover three things: marker counts stay unchanged after a pause/resume cycle; overlapping added and allVenues lists yield one entry per id; and the end picker's minimum equals the chosen start.